The bottom addition-list dialog can still be added twice when show is called several times in quick succession, for example on a fast double tap. Repeated calls made before the first show finishes should be ignored, so only one dialog instance appears. Once the dialog is gone, showing it again must work normally.

The show override in WJBottomAdditionListDialogFragment guards super.show with isAdded, isVisible and isRemoving. DialogFragment.show commits its fragment transaction asynchronously, so between that commit and the moment the fragment is actually attached, isAdded still returns false. A second call in that window passes the guard and commits another add. That is probably the source of the duplicate dialog. Using commitNow or executePendingTransactions would mean reimplementing show or forcing synchronous transactions from inside the override, which is more invasive. So I'll track this myself with a boolean field that is set right after super.show and checked alongside the existing conditions.

The flag has to be cleared, or the dialog could never be shown again after its first dismissal. Clearing it in onDetach covers dismissal, plain removal, and the host going away. One edge case: if show is called and the transaction is then dropped before the fragment ever attaches, the flag would stay set. I'll accept that risk. A test should call show twice back to back and assert that only one fragment is in the manager, then dismiss it, call show again, and assert that it appears.